The Guilds and Characters windows open too short at their current fixed size, so their contents look cramped. Their file save dialogs also offer an "All Files" filter written as a bare "*". Both windows should open taller and offer "*.*" as the all-files filter.

In GuildScreen, createContents sets the shell to 611 by 329 and lays out a FormLayout with the guilds group. CharacterScreen opens at the same 329-pixel height, so the two screens likely share the cramped look. I raise the height to 400 in both and keep the width at 611. That keeps them matching, and I avoid recomputing the size from the layout, which would make the windows behave differently from how they do now. The form attachments should probably stretch the groups into the added space, but the layout still needs a check.

The save dialog in GuildScreen's mouseUp handler pairs the "All Files (*)" name with the extension pattern "*". CharacterScreen has two dialogs that use the same pattern. I change all three to "*.*" and leave the filter names as they are. A test should check that each screen opens at 611 by 400 and that each save dialog gets "*.*" as its extension filter.